The character status screen, GameScene, no longer builds against the rest of the UI code. BattleScene now lives in app.game. The sibling screens (SkillUpgradeScreen, ShopScreen2, EnhanceScreen) are Widget subclasses. The player's item table is Player.inventory. EffectScene's effects object switches tabs through switchScene. The billing object's method has a different name. GameScene should compile against these names and behave exactly as it does now: same buttons, same targets, same equipment refresh.

GameScene still imports app.BattleScene and extends StageScene. refreshInfo walks Player.equipment. The touch handler calls EffectScene.effects.openTab and BattleScene.billing.show. Every one of these names has moved or been renamed. SkillUpgradeScreen and ShopScreen2 are switching from StageScene to Widget in the same step, and EnhanceScreen already extends Widget. So the cause is purely referential: this screen has to follow the renames, and nothing about its logic is wrong.

I'll change the base class to Widget rather than keep a StageScene shim. The other screens are converging on Widget, and keeping a second base just for this class would leave two parallel hierarchies. I still need to check that Widget offers the same hooks GameScene overrides, such as the handleTouch entry point and the painting method, with matching signatures. SkillUpgradeScreen's tooltip moves from paint to draw, so GameScene's own paint calls, and those of its fields, need a look too.

Behaviour must stay fixed. backButton still receives every touch first, regardless of the result. After it, only the first button that reports a hit acts, and only when state is 1. The tab numbers 1, 2, 4, 32 and 3, the exit screen 101, and the billing byte 1 stay as they are; only the receiving method names change. refreshInfo must still run after scoreBoard exists, now iterating Player.inventory with the same nested loops. A test should check that each button press with state 1 produces the same tab or screen switch as before. It should also check that a press with any other state does nothing beyond each button's own handleTouch handling.